The loading dialog sizes its top spacer strip and its blue divider with a bare -1 as the width. A reader has to know that -1 means "fill the parent." The dialog should say what it means directly, with no change in how it looks. This is part of a wider readability cleanup across the payment dialogs and service.

In TxPayerLoading, the two TextView strips are built with new ViewGroup.LayoutParams(-1, 32) and (-1, 3). The first one spaces the spinner from the top. The field is then reused for the blue divider. In both cases -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant leaves layout behaviour exactly as it is. The heights of 32 and 3 stay as they are. They are real pixel sizes, not framework sentinels, so naming them would not make anything clearer.

The same cleanup is going on elsewhere in the project. TxPayerAlert is getting descriptive variable names, and TxPayerService is getting Toast.LENGTH_SHORT, HttpURLConnection.HTTP_OK and named TxPayerCallback codes in place of magic numbers. This file only needs the two width arguments changed. There is no behaviour to test beyond checking that the dialog still renders the spacer and the divider at full width.